The clock in the title bar does not change when the minute changes. The first update fires almost immediately after the timer is set up, not at the top of the next minute, so the shown time lags by up to a minute. The clock should change within a moment of each new minute.

`TitleBar` schedules `TimeUpdateTimerTask` with an initial delay of `60 - Calendar.SECOND`. `Timer.schedule` takes milliseconds, so that is at most 60 ms. The task then repeats every 60000 ms from a point that is almost never on a minute boundary. The fix is to multiply the seconds remaining by 1000 so the first run lands at the next whole minute. Milliseconds within the current second are still ignored, so the run can be up to a second late. The test allows for that by checking that `scheduledExecutionTime() % 60000` is under 2000. The test also waits until the second is between 2 and 50 so that a minute change during startup does not confuse it.

While here, I also want `run()` itself to change. It currently calls `getTopFrame()` and `updateTime()` directly on the timer thread. I'll push that work onto `Worker.instance` as a `TmWorkerTask`, so the UI is touched from the worker. That probably avoids clashing with other UI updates. `runProtected` returns true.